The slider's background image download leaks resources when anything fails partway through. If connecting, reading or decoding throws, the input stream and HTTP connection are never closed. Images that fail to load, or slow networks, should not leave connections open. The stream and connection should be released on every path, not only on success.

Right now doInBackground in SliderPagerAdapter opens an HttpURLConnection, connects, gets the input stream and decodes it with BitmapFactory.decodeStream. It closes the stream and disconnects only after decoding succeeds. Any exception jumps to the catch, which returns null and skips both cleanup calls. Because the connection and stream are declared inside the try, the catch could not reach them even if it tried. I'll move both declarations above the try, starting as null, and do the cleanup in a finally block.

Try-with-resources would handle the stream, but HttpURLConnection is not Closeable. So a finally block that closes the input and disconnects the connection is the simplest choice, and it may also fit the project's minimum API better. Each call needs a null check, because openConnection or getInputStream can fail before the variable is set. An exception from close should be swallowed so it cannot hide the result and so disconnect still runs. Success still returns the bitmap and failure still returns null. A test should cover a failing URL and a stream that throws partway, and check that disconnect is called and that null comes back.